On the prize card screen, tapping the single or the ten-card draw without enough tickets should offer a recharge, but the first tap does nothing visible. Later taps then behave oddly: the prompt may appear several times, and after topping up, the button can keep asking for a recharge instead of drawing. The click sound can also stop. Users see a dead button and can't reach the purchase flow reliably. The wanted behaviour is simple. Every tap on a button whose ticket count is too low shows the recharge prompt at once, once. When the count is enough, the same button draws as usual.

Both draw buttons, `llBuffOne` and `llBuffMulti`, share one pattern in their `setOnClickListener` blocks. The click sound plays and the ticket count is checked: the single draw needs at least 1 ticket and the multi draw at least 10. If the count is too low, the handler does not show the dialog. Instead it calls `RxView.clicks(it)`, throttles that by 200 ms, attaches it to `activitySubscriptions`, and subscribes a lambda that calls `SmartDialogUtils.showDefaultDialog` with the recharge prompt. Then it returns. So the tap that finds the count too low only sets up a subscription, and nothing appears.

The cause is that `RxView.clicks` is an observable of future clicks, not a reaction to the current one. As far as I know, RxBinding installs its own click listener on the view when subscribed. That probably replaces the listener set by `setOnClickListener`. From then on the button would only run the Rx lambda: no click sound, no count check, and no `togetCardResult` even after the user buys tickets. The comment near the single-draw check already says `ticketcount` is 0 until `togetCardOrder` answers. An early tap would therefore take this branch and could break the button for the rest of the activity's life. This needs a look against the RxBinding version in use, but either way the first tap showing nothing is clearly wrong.

The fix is to call `showDefaultDialog` directly inside the existing click handler, with the same title, message, button texts and listener. The `next()` callback keeps opening `buyTicketDialog`. It refuses a count of 0 with the toast and otherwise shows `RechargeFragment(price, it)`. Once the Rx wrapping is gone, the `RxView` and `TimeUnit` imports go too. I keep `disposeWith` in the imports, since it is probably used elsewhere in the activity; that needs checking before any cleanup. I could instead keep the throttle by subscribing `RxView.clicks` once at setup and branching on `ticketcount` there. That would rewrite the whole click wiring, including the sound and the draw path, which this fix doesn't need. Plain `setOnClickListener` is what the rest of the handler already uses.

Dropping the 200 ms throttle means a fast double tap could call `showDefaultDialog` twice. Whether a second dialog stacks or replaces the first depends on how `SmartDialogUtils` tags its dialogs. Some of its dialogs replace an older one under the same tag, so this one may too, but I should confirm it. Even if it stacks, two prompts on a double tap beats a prompt that never comes on the first. The boundaries stay as they are: strictly less than 1 for the single draw, strictly less than 10 for the multi.

Nothing else in this class has to change. The `OnDialogListener` passed here only overrides `next()`. Elsewhere, `SmartDialogUtils` is losing its unused `onConfirm()` default, so this listener is unaffected.

The test should build the activity, wait until `ticketcount` is 1, and tap `ll_buff_multi` exactly once. It should assert that the latest dialog's `tv_dialog_default_message` reads "您抽卡次数不足是否充值?" right after that first tap, which is what failed before. It then dismisses the dialog and taps `ll_buff_one`. The test checks that the single draw still proceeds to the result screen, so the prompt on one button leaves the normal draw path intact.